The StartApp Robolectric test, which renders HomeActivity's first screen to target/home.png, builds and idles the activity on its own. It should use the project's shared way of launching the app screen, so there is one launch path to maintain instead of duplicated setup logic.

Right now StartApp calls Robolectric.setupActivity(HomeActivity.class) and then idles the main looper through shadowOf(activity.getMainLooper()).idle(). After that it measures the decor view at 480 by 800 with EXACTLY specs, lays it out, and writes the image. The launch-and-settle part is boilerplate that probably also lives in other screen tests. I want StartApp to get its activity from Screen.start().get(), the same helper the other tests presumably use.

I still need to check whether Screen.start() idles the main looper the way the current code does. If it doesn't, pending layout or post work could be missing from the saved image. After the switch, the Robolectric and Shadows imports are no longer used, so they go. The measure, layout and file output stay as they are. The thing to confirm is that home.png still comes out with the fully settled first screen.